The ayah list adapter in the sura reader calls the page fragment through short, unclear method names (`d()`, `e()`, `E()`). It also calls the text-shaping and translation helpers under names that no longer match what they do. This makes the reader hard to read and maintain, and it gets in the way of the Robolectric tests being written for the reader and the bookmarks screen.

The adapter should use the fragment's standard activity, resources and list view accessors, and the clearer helper names. Everything the reader shows must stay the same: head image, bookmark icon, Arabic text shaping, and translations.

The adapter reaches into its `SuraPageFragment` in several places. In the constructor it gets the layout inflater from `fragment.d()`. When binding a row it records the first visible position into `SuraActivity_Fragment.savedAyah` through `fragment.E()`. For the sura head it looks up and decodes the bismillah drawable through `fragment.e()` and `fragment.d().getPackageName()`. It also checks bookmarks and reads the "TrXXX" preference with `fragment.d()` as the context. From the way they are used, `d()` is the hosting activity, `e()` is the resources and `E()` is the list view. The names themselves are unclear and say nothing about that.

The need is readability and testability. The new reader and favourites tests drive the real `SuraActivity_Fragment` and call `getListView()` on its page fragment. So I want the adapter to speak the same vocabulary: `getActivity()`, `getResources()` and `getListView()`. These are the accessors a support `ListFragment` already exposes. I prefer calling them directly over keeping the short methods as aliases, because aliases would leave two names for one thing and keep the confusion alive.

In the same pass I align the helpers. Arabic shaping moves from `ArabicTextFixer.fix` to `TextFormatter.shapeText`. The static translation object on `SuraPageFragment` is reached as `translationBuilder` instead of `ayahList`. The old name suggested a list of ayahs, but the object builds the Persian/Urdu and English translation strings. `ShareAyahListener` uses the same helpers and the same `fragment.d()` pattern, so it changes together with the adapter. It also picks up `SuraNames.getSuraName`. Any other callers of the old names still need a look across the project so that nothing is left pointing at them.

The behaviour has to stay identical, so I touch only the call targets and none of the conditions. Shaping still happens only when the SDK is below 15, or when it is 21 or higher with `arabicFont == 1`. SDK levels 15 to 20 still show the text unchanged. The drawable is still decoded only when `resID != 0`. The bookmark icon is still re-evaluated on every bind, because rows are recycled. `savedAyah` is still written as a side effect of binding.

One edge to keep in mind: `getActivity()` can return null when the fragment is detached. The adapter only runs while its list is bound to an attached fragment, so this matches the assumptions the old calls already made rather than adding a new risk.

The tests should pin the visible outcome, not the names. They should open the reader at a chosen sura and check the page indicator, ayah count, sura index and adapter row count (287 rows for sura 2, head plus 286 ayahs). They should also cover these paths:
- Long-clicking a row and choosing bookmark turns the bookmark on, and the bookmarks screen then lists it.
- The share text still carries the shaped verse and the "Sura …, Ayah …" subject.
- Translations appear or stay hidden according to the "TrXXX" preference.